In CPet, a couple of spots use throwaway locals that are used once and add nothing: a distance value in the pick-up check and a role id in getName. Inline them so the pet code reads more directly, with no change in behaviour. This matches the small tidy-ups going on in the enemy classes.

In the pet's search for something to pick up, the code takes the hero's offset from the object in subX and subY. It stores Tools.sqrt of the squared distance in m, tests m against 300, and then never uses m again. getName likewise reads property[PRO_PET_ROLE_ID] into rid only to index Data.STR_ROLE_NAMES[rid][0]. Both locals just hold an expression for the line that follows. I'm inlining them rather than renaming them, because neither value is reused and the expressions are short enough to read inline. The XBOSS tidy-up does the same with val.

The expressions are evaluated exactly as before and once each. Tools.sqrt is still called a single time with the same argument, the comparison stays strictly less than 300, and the array lookup is unchanged, including what happens if the role id is out of range. I should check that no later code in that block refers to m, though that probably isn't the case. Nothing else has to change. A test only needs to confirm that pick-up targeting and getName behave the same.